The client and item repositories are cluttered with casts that add nothing, since the values already come back with the right types. The client repository's in-place replacement also keeps a local variable that is never read. The item repository names its cursor-reading helper differently from the client repository's helper that does the same job, and its constructor routes fields through throwaway locals. Please tidy both classes so the same logic reads the same way in each, with no change in behaviour: paging, the cursor update, merging and search results must work exactly as they do now.

In ClientRepository, replaceInList looks up the model's index and calls set on the adapter's list. It stores the returned previous element in indexToSwap, a variable that is never used. readLastUpdated and the two onDataChange listeners cast the results of CollectionsKt.firstOrNull, getValue(InvoiceClient.class) and getChildren() to the types those calls already return. ItemRepository repeats the same casts for CatalogItem and names its helper readLatestUpdated, while the client class calls the same logic readLastUpdated. Its doc comment on lastUpdated uses that older name too.

The fix is mostly removal. I drop indexToSwap but keep the set call itself, because the in-place replacement is the whole point of that method. I keep the replacement and lookup logic exactly as it is. I take the casts off the firstOrNull and getValue results and off the for-each over getChildren(). I rename readLatestUpdated to readLastUpdated, which means updating its call in onDataChange and the comment on lastUpdated together with it. In the ItemRepository constructor I assign database and itemsRef directly instead of going through the local variables reference and itemsReference. I keep the classes separate rather than folding the shared cursor logic into a common helper. Each one maps to a different model type, and a merge would be a larger change than a tidy-up calls for.

Behaviour must not move. The cursor still becomes one below the first child's updated value. An empty snapshot or a null mapping still leaves it untouched. Children that don't map are still skipped. Any test here should pin exactly that: a first child with updated 1700 gives a cursor of 1699, an empty result leaves the cursor alone, and replaceInList swaps the existing entry at its index instead of appending a new one.